Several fragments, this masterclasses screen among them, call a helper named Intrinsics from a local package through single-letter methods (u, e and d). Nobody can tell from a call site what these methods check or throw. The same helpers already exist in the standard Kotlin runtime under descriptive names. I want these fragments to use the runtime's Intrinsics and its named methods instead, with behaviour and messages unchanged. Then a reader can see at a glance which property or parameter is guarded, and the code no longer depends on a local copy of runtime functionality.

Right now this fragment imports Intrinsics from the unnamed package and uses three of its methods in fixed patterns. The first is u("adapter") or u("viewModel"), and it always sits right after a null check on a late-set field. The comment in the adapter accessor says that branch "throws when the adapter is read before setupAdapter has run". The second is e(layoutInflater, "inflater"), e(view, "view") or e(view, "page"), placed at the top of overridden callbacks. It guards incoming parameters. The third is d(recyclerView, "rvItems"), d(childFragmentManager, ...) or d(masterclass, "item"). It guards values that come back from platform calls or lambdas.

The calls work, but the names carry no meaning. Someone reading setupPager has to recall that u is the one that throws and that d checks an expression, not a parameter. Each usage pattern matches a standard function in kotlin.jvm.internal.Intrinsics. u maps to throwUninitializedPropertyAccessException, e to checkNotNullParameter, and d to checkNotNullExpressionValue. So the fix is to switch the import to the runtime class and rename each call site by that mapping.

I could keep the local class and just give its methods better names. That would still duplicate what the runtime already ships and keeps this project-specific copy alive. Pointing at the runtime class means one less thing to maintain. Every Kotlin-aware reader already knows these names.

The semantics have to line up exactly, and it is worth checking one case in particular. In the adapter accessor and in setupRecyclerView, setupPager, the pager-initialisation block and the viewModel path, the code after the null check goes on to use the field. That is only sound if the replacement really throws, and throwUninitializedPropertyAccessException does. Every argument string stays identical, including "activity ?: return@Observer" in the observer and "viewPager" inside the page transformer. Error messages therefore keep naming the same property or value. The Function0 passed to ContinueSessionDialogFragment and the anonymous listeners keep their bodies apart from the renamed checks. Nothing else in control flow or in the margin maths of transformPage changes.

This cannot be a one-file edit. BeatHashtagsDialogFragment, AllBeatsPageFragment and BeatsListBaseFragment use the same import and the same three methods. They need the identical mapping: the adapter, viewModel, adapterCollections and layoutManager accessors, the checks on parameters like fragmentManager and items, and the binding.tvTitle value checks. Other files probably follow the same pattern. I should search for every remaining reference to the local Intrinsics before deciding whether that class can be removed. I also want to confirm that it has no callers relying on a method beyond these three.

Tests should pin down behaviour, not names. Reading the adapter through the static accessor before setupAdapter has run should fail with the runtime's uninitialized-property exception, and the message should name "adapter". Similarly, hitting the viewModel path before the view model is assigned should fail naming "viewModel". Passing a null inflater or view into onCreateView or onViewCreated should fail on the named parameter. The happy paths need checks too. setupRecyclerView and setupPager with an assigned adapter should attach it to rvItems and viewPagerMasterclasses, and a masterclass click should still reach the open-masterclass dispatch, so the rename provably leaves normal flow intact.